The bottom-button click listener for the input item still calls null-check and uninitialized-property helpers through a short, unclear alias: the `Intrinsics` class from package `N7`, with single-letter methods `f` and `l`. Anyone reading the listener cannot tell what those calls do without chasing the alias. The neighbouring epoxy items are moving to the standard Kotlin runtime intrinsics with their real method names. This listener should match them. Behaviour must not change: the same argument checks, the same failure when a click handler was never set, and the same click tracking.

The listener switches on `index`. Case 0 calls `item.onGenerateClickListener`, case 1 calls `onImportDocClickListener`, and the default calls `onImportOutlineClickListener`. Every branch first checks `item` and `binding` with `Intrinsics.f(..., "this$0")` and `Intrinsics.f(..., "$binding")`. If the handler field is null, the branch calls `Intrinsics.l` with the field name and then `throw null`. After invoking the handler, a branch reports the click through `SensorsDataAutoTrackHelper.trackViewOnClick(view)`. As the existing comment notes, a missing handler throws, so nothing is tracked.

The only problem is readability. `f` and `l` are the parameter null-check and the uninitialized-lateinit throw from `kotlin.jvm.internal.Intrinsics`. I will import that class directly and call `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The other listeners in this package and the models touched alongside it (`DelayedListenerCall`, `GenerateItemModel`, `SmartImageModelItem`) already make the same move.

I could keep the alias and only add comments, but then the call sites would stay opaque and out of step with the other files. Each call keeps its exact argument strings, and the `throw null` stays after each throw call so the compiler still sees the branch end. Whatever else references `N7.Intrinsics` still needs a check before that alias can go away. I will leave the handler fields, `ButtonClickHandler`, and the tracking calls untouched.

A test should check three things, for each index. First, a null `item` or `binding` throws, with the message naming "this$0" or "$binding". Second, an unset handler throws `UninitializedPropertyAccessException` naming the right property, and `trackViewOnClick` is never reached. Third, a set handler is invoked exactly once before the click is tracked.